The `javaObjectType` extension on `KClass` should give the boxed wrapper class for primitive types, such as `java.lang.Integer` for `int`. It appears to hand back the primitive class again, so callers that need the wrapper class get the wrong `Class`.

The extension switches on the class `name` and, for each JVM primitive name, returns a class literal such as `java.lang.Integer::class.java`. As I understand Kotlin, class literals for these Java wrapper types map to the built-in Kotlin types (`kotlin.Int` and so on), and `.java` on those gives the primitive class. So each branch probably returns `int`, `boolean` and the rest unchanged, and the cast to `Class<T>` hides that. Those literals also raise "shouldn't be used in Kotlin" warnings.

I'll look up each wrapper with `Class.forName` and its fully qualified name. No Kotlin type mapping applies there, and these core classes always load. I won't try `Int::class.javaObjectType`, because inside this function it would be recursive or confusing. The `void` branch keeps `Void::class.java`, which is not a mapped type, and unlisted names still return `this`. A test should check that `Int::class.javaObjectType` equals `Integer.class` and is not primitive, covering all eight primitive types, and that a non-primitive class comes back as itself.